This device info helper imports its string utility and failure result from an unclear `unnamed` package instead of the Kotlin standard library the rest of the app uses. It should use the standard library types so it builds and behaves consistently with the other classes.

Right now `isRooted` checks `Build.TAGS` for "test-keys" with `StringUtils2.contains(..., false)`, and the file imports `Failure` and `StringUtils2` from `unnamed`. The other classes in this sweep (the Tapsell listeners, the asset loader, the application class) are moving to `kotlin.text.StringsKt`, `kotlin.Result.Failure` and friends. I want this file to match, so those `unnamed` helpers can eventually go away. Writing a local substring check instead would only add another helper to maintain.

`StringsKt.contains(CharSequence, CharSequence, ignoreCase)` takes the same argument order as the old call, so this is a straight rename. Elsewhere `take` flips its arguments, so I shouldn't swap names blindly across files. The `Build.TAGS != null` guard and case-sensitive matching stay as they are. The `Failure` import moves to `kotlin.Result.Failure` like the other files, though I still need to check where this file uses it. A test should pin that `isRooted` treats tags containing "test-keys" as a hit, compares case-sensitively, and handles null tags without throwing.